The activity classes still wrap every findViewById result in an explicit cast, such as (LinearLayout), (TextView), (ArcProgress) or (AdView). With a current compile SDK, findViewById is generic, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and have to be kept in step by hand whenever a layout changes a view's type. The view lookups in MainActivity and the other activities should be written without the casts and behave exactly as they do now.

In MainActivity.onCreate, each view field is assigned from findViewById with a cast to its declared type: the four LinearLayout sections, the TextViews for amounts and periods, the ArcProgress, and later the AdView. Since findViewById now returns a generic type that is inferred from the assignment target, the cast adds nothing at compile time. The only runtime check that still happens is the implicit cast the compiler inserts for that inferred type. Removing the explicit casts therefore changes neither behaviour nor failure modes: a mismatched layout type still throws ClassCastException at the same assignment.

I could add @SuppressWarnings or leave the casts alone, but removing them is the cleaner fix and matches what the IDE suggests. Inference only works because every target here is a typed field or a typed local. A call whose result is used directly, for example chained into a method call, would need an explicit type argument. That does not happen in these lines. I am only touching the lookups. The click listeners, setDueBillAlarm, and the ad loading stay as they are.

The same cleanup applies to ConfigureActivity (the buttons, the currency views, and the Switch), BillsActivity's ListView, and the two splash ImageViews, so the style stays consistent. The project's compile SDK probably already supports the generic signature, but that is worth confirming. Nothing new needs testing beyond a build and launching each activity, to check that the views still inflate and bind with the same types.